When tapping to open a profile picture from the story screen, the loading spinner sometimes never goes away. If the server replies with data in an unexpected shape, the JSON can't be parsed, nothing opens, and the spinner keeps spinning forever. The user is stuck with no feedback. The spinner should disappear whenever the reply can't be used, just as it already does on network failures and non-2xx replies.

In the click handler, progress is made visible and a request goes out. The callback already hides it on failure and in the non-successful branch, and the download screen opening is the other way it goes away. In the successful branch, though, the body is parsed with getJSONObject("user"), then "hd_profile_pic_url_info" and "url". A missing key throws a JSONException, and the catch block only prints the stack trace. That leaves the spinner visible with nothing to dismiss it. The fix is to hide progress in that catch. Because the callback is not on the main thread, it has to go through runOnUiThread, matching the existing else branch. I considered a shared finally, but the success path must leave the spinner to the screen that opens, so a targeted hide is cleaner. While here, the non-2xx branch never closes the response, which probably leaks the connection, so I close it before the UI work. The comments above the click handler and the parse should now list the unreadable-reply case. A test should feed a 200 reply with malformed or incomplete JSON and check that the spinner becomes GONE and no screen opens. It should also check that a non-2xx reply still hides the spinner.